Dialog ids in the client app are bare integers scattered across activities and a helper class. In the saved-card list, 21, 22 and 23 are the security code, delete confirmation and delete progress dialogs, and 15 is the booking confirmation that another class builds. Nothing shows what a number means or which numbers are taken, and the comments repeat the numbers. Because one id is shown in one class and built in another, a renumbering or a clash goes unnoticed. Each dialog should be referred to by a meaningful name that all classes share, with behaviour unchanged.

CreditCardListActivity uses the old managed-dialog API with literal ids. Tapping a card calls showDialog(21) when the settings require a security code for an existing card. Otherwise it puts the card on currentJob and calls showDialog(15). A long press calls showDialog(22). deleteCreditCard calls showDialog(23) before starting its AsyncTask, and onPostExecute calls dismissDialog(23). onCreateDialog builds 21, 22 and 23 itself and passes every other id, including 15, to the delegator. onPrepareDialog clears the code field for 21 and sets the card number in the message for 22.

The ids form one namespace that crosses class boundaries. Case 15 lives in ConfirmBookingDelegator, yet this activity shows it twice: once directly and once from the positive button of the code dialog. The delegator also shows and dismisses 14 on whatever activity it is attached to. BaseMakeBookingActivity handles 12, 13 and 20, and MonitorJobActivity handles 16, 17, 18 and 36. The only link between the show site and the case label is that the same number appears in both places. The comments here ("dialog 15", "showDialog(21) or showDialog(22)", "dismisses id 23") repeat the numbers, so they go stale as soon as one value changes.

I will put named constants in one shared holder, a nested dialogs class in C in the client app package, and use them at every show, dismiss, create and prepare site. A single holder fits better than private constants in each class because ids such as CONFIRM_JOB_CONFIRM must be the same value in the activity and in the delegator. With the values in one place, any duplicate is easy to spot. The constants have to be static final ints initialised with literals so they remain compile-time constants. Otherwise they cannot be used as switch case labels.

There are a few things to watch. Each value must be distinct from every other id in the same dispatch chain, including ids the superclass or the delegator handles, or a case here would silently take over another dialog. The pairing of showDialog and dismissDialog for the delete progress dialog must still use the same id, since dismissing an id that was never shown throws. The existing comment that the dialog must be shown before the task starts still holds, so I will keep it but drop the number. The onPrepareDialog branches must stay tied to the right dialogs. The code field must still be cleared on each showing, and the delete message must still read creditCard.number. The creditCard field comment and the class comment need rewording so they refer to the dialogs by purpose.

The same replacement has to happen in ConfirmBookingDelegator, BaseMakeBookingActivity and MonitorJobActivity, each of which imports the holder and swaps its literals and comments. Any other activity that calls showDialog with a number, or passes one through a delegator, probably needs the same treatment. I still need to search the project for remaining numeric showDialog, dismissDialog and case labels so that no dialog is left on a bare number.

A test should check that all values in the dialogs holder are unique. It should also run the card flows. With a code required, a tap shows the code dialog, and a valid code shows the confirmation dialog built by the delegator. Without a code required, a tap goes straight to the confirmation dialog. A delete shows the progress dialog, then dismisses it after the request and reloads the list.